The received-requests screen dismisses the pending buddy-request notification using a bare literal ID. If the ID used when the notification is posted ever changes, this screen will silently stop clearing it. The ID should come from one shared definition. The item click handlers on both request lists also carry needless local copies that should go.

After loading, the fragment resets the pending-request counter and calls NotificationHelper's cancelNotification with the literal 6668. The comment above that call already notes that the ID must match the one used when the notification was posted. A duplicated magic number drifts easily, so I'll reference a named constant on NotificationHelper, BR_REC_NOTIFICATION_ID. The posting site should use the same constant. I still need to check where that notification is posted and point it at the constant too, or the two could diverge again.

The click listener also copies buddyList into finalBuddyList just for lambda capture, and stores getDpUrl in a temporary dpPath. I'll capture buddyList directly and inline item.getDpUrl(). That only compiles if buddyList is effectively final in this scope, so I must confirm it is never reassigned before the lambda. The same cleanup goes into BuddyReqSentFragment. The intent extras stay userID, name and photo. A test should check that tapping a row opens ProfileViewerActivity with that row's data, and that the notification posted under the shared ID is actually cancelled.